The new search tests need to move through several drawer tabs: contacts, then sessions, then home. Today the drawer-opening sequence lives only inside the contacts tests, so each new test would have to copy it. Any test built on the started-game setup should be able to switch to a named tab in one step.

Right now `ContactsTest.contactsTab` does the whole tab switch inline. It finds the `DrawerLayout` by `R.id.weme_id_drawer_layout`, calls `openDrawer(Gravity.START)`, lets it settle with `HomeScreenTest.slide`, picks "好友" with `HomeScreenTest.choose`, and slides again so the drawer is closed. The search test I'm writing has to do this three times with "好友", "聊天" and "首页". Copying those five lines into each place, or into another subclass, is the wrong way to go. Both tests extend `GameStartedTest`, which already has `openHome`.

So I'll add a protected static `openTab(home, name)` to `GameStartedTest`. It takes the activity and the tab's label and calls the existing `slide` and `choose` helpers in `HomeScreenTest`, so their behaviour stays the same. The base class needs the `DrawerLayout` and `Gravity` imports, and `ContactsTest` can drop those imports along with its static imports of `slide` and `choose`. I'll keep `contactsTab` as a thin wrapper around `openTab`. There is nothing new to test directly. The contacts tests should pass as they do now, and the search test's calls to open the contacts, sessions and home tabs in a row show that the helper can switch tabs more than once in a single activity.